The card list fragment registers with the pull-refresh recycler view through the plain refresh listener, which no longer fits how the view is meant to be wired. It should register through the load-more interface that the view expects, while pull-to-refresh keeps reloading the page. Card pages arrive whole, so loading more should do nothing.

Today CardListFragment implements RefreshListener, and its onRefresh simply calls loadPage to fetch the whole card page again. I want it to implement LoadMoreListener instead, which is what the WDPullRefreshRecyclerView side probably expects. Since onRefresh still carries @Override afterwards, LoadMoreListener presumably declares onRefresh as well, likely by extending RefreshListener, though I still need to confirm that. Switching the import and the implements clause means I also have to provide onLoadMore.

A card page comes back complete in one response and pull-load stays disabled, so onLoadMore has nothing to fetch. I will leave its body empty rather than call loadPage. Calling loadPage there would re-fetch a page the fragment already has and would redraw the list if the view ever fired the callback. I will add a short comment on the method so the empty body reads as intended. Other places that set up this listener for the recycler view should still be checked to make sure they compile against the new type. A test should check two things: a pull-refresh still triggers a single page load, and calling onLoadMore starts no request and leaves the adapter unchanged.